The menu tests each fetch the menu on top of the stack themselves. MenuListTest has its own helper for it, and MoreGamesTest has its own helper for moving to a labelled line and choosing it, which SoundTest borrows. Each piece should live once, in the shared menu test code, so the copies stop drifting apart.

Right now MenuListTest has a private-ish static `menu(phone)` that indexes `Game.menus` with `MenuTest.top(phone)`. MoreGamesTest's `pick` repeats that same lookup inline, then walks down up to 10 times until the selected item's label matches and presses FIRE. MenuTest's `choose` has the same loop again, plus a wait for the top menu to change. SoundTest calls `MoreGamesTest.pick`, which is an odd home for a general helper.

I'll put `menu` and `pick` in MenuTest and have `choose` call `pick`. It keeps `choose`'s assertion that `top` differs from the menu index taken before picking. In MenuListTest I drop the local `menu` and use `MenuTest.menu` in `field` and in the `itemEnabled` lambda. I also point MoreGamesTest and SoundTest at `MenuTest.pick`. Behaviour must not change: `pick` must not wait for a menu change, because toggling sound keeps the same menu on top. The existing tests passing unchanged is the check.